Upgrading an artifact in the refining core misbehaves in two ways. Starting an upgrade with a stack of several source blades, or with more than one raise requested, is accepted, but an upgrade should raise exactly one artifact and refuse anything else. And when an upgrade fails, the blade should come back where the player expects it: into the inputs if there is room, otherwise somewhere it cannot be lost, with its stored data such as BloodValue intact. The escrowed blade must also survive a save and reload under the tag name `craftingUpgradeEscrow`.

Today `tryStartRefining` handles an upgrade recipe by asking `planIngredientAllocation` for a plan over the input slots. It then walks the slots that hold `upgradeSourceItem()` and have something allocated from them. Nothing checks how many blades are present or what `count` is. A stack of two blades, or a request for more than one run, goes straight into the escrow path, even though an upgrade is meant to move one specific artifact and its tag data. I want the start to refuse that case before anything is moved.

The refusal has to come after the plan exists and before the escrow loop, so a refused start leaves the inputs untouched. I count the source items across all input slots by stack size and require `count == 1` and a total of exactly one. Otherwise I return `INSUFFICIENT_MATERIALS`. Reusing that existing result keeps callers and the UI unchanged. A dedicated result value would be more precise but would ripple into every caller. Counting over all slots, not only the allocated ones, is deliberate: a second blade in another slot makes the choice of artifact ambiguous too.

On failure, the finishing code currently calls `putOutput(upgradeEscrow)` and clears the escrow. That puts the blade into the result slot, which is not where the player put it. Depending on what `putOutput` does with an occupied result slot, it is probably not a reliable place for a unique item either. Instead I place the blade in the first empty slot among the inputs and then the result slot, which is slot index `INPUT_SLOTS`, so the loop runs up to and including it. If every one of those slots is occupied, I spawn an `ItemEntity` with a copy of the stack half a block in on x and z and one block above the core. If `addFreshEntity` refuses it, I return early. That keeps the escrow and skips resetting `craftingRecipe`, so the run stays pending and the same settling code runs again next tick. Clearing the escrow before a successful drop would destroy the artifact, so the return is the safe order. I still need to check that re-entering this path next tick does not redo any outcome roll or grant anything twice.

The save and load both switch to the key `craftingUpgradeEscrow`, and they must agree, or a reload silently empties the escrow. Worlds saved under the old `UpgradeEscrow` key still need a look, since the load no longer reads that name.

Other code that reads or clears the escrow, such as the drop-on-break path reached through `takeUpgradeEscrowForDrop`, probably does not depend on the tag name. I should still confirm nothing else writes the old key.

A test should pin this down on a real level. First it puts a stack of two blades carrying a BloodValue tag into slot 0, with the stones in slot 1. Starting must return `INSUFFICIENT_MATERIALS` and leave both blades in place. Shrinking the stack to one must then succeed, and the saved tag must contain `craftingUpgradeEscrow`. Next it reloads a fresh block entity from that tag and ticks it for `getCraftingTotalTicks()` with an outcome supplier that forces failure. After that the blade must be back in input slot 0 with BloodValue still 91, the result slot empty and the stones consumed.